Opening the cash drawer more than once starts another state-polling loop each time, and the older loops keep running alongside the new one. Closing the drawer does nothing, so polling never stops when the drawer is shut down. Polling should be limited to a single active loop, and close should stop it, so the printer isn't queried repeatedly for no reason.

Right now startQueryStateRunner launches a fresh coroutine on a new CoroutineScope(Dispatchers.IO + SupervisorJob()) every time it is called and keeps no reference to it. The only way any loop stops is the shared coroutineRunning flag turning false. openCashDrawer sets that flag to true and calls the runner again, so a second open while a loop is still running leaves two loops querying the printer. close() has an empty body, so nothing stops polling when the drawer is torn down. The fix is to store the launched Job in a pollJob field. openCashDrawer calls cancelAndJoin on any previous job before it sets the flag and starts a new loop. That way the old loop has fully finished before the new one begins, and the two never overlap on the printer.

close() sets coroutineRunning to false and cancels pollJob. Because close is suspend, I could join there too, but a plain cancel is enough to stop further queries. One option is to drop the per-call scope and keep a single class-level scope, but that changes more than this needs, so I'm keeping one job reference and leaving the loop body as it is. The flag still matters: the loop stops by itself once the drawer reports closed. A test should open twice and check that only one loop is querying, and it should check that close() stops all further state queries.